LexBundle.GetMD5ofFile returns fewer than 32 hex characters when a file's MD5 digest begins with zero bits, so callers comparing against standard MD5 strings get mismatches. It should always return the full 32-character lower-case hex digest, and the test should cover such a file.

Right now GetMD5ofFile builds a positive BigInteger from the digest bytes and returns bigInt.toString(16). That drops leading zeros, and its own doc comment admits this. The current test writes "abc", whose digest starts with 9, so it never catches the short output. I'll format the value as zero-padded, 32-wide lower-case hex with String.format("%032x", bigInt). This keeps the existing BigInteger step and gives the standard MD5 text. I prefer it to a hand-written byte-to-hex loop because it is one small, obvious edit. The comment needs rewording to promise 32 lower-case chars with leading zeros kept. The catch path should also close the stream before returning null.

The test has to pin the padded case. I'll write "x15", whose MD5 is 0e39f3f6373d84e769136923b2a7cef5, and assert the exact 32-char string. The check that a missing ".none" file returns null stays.